The popup classes keep their option text size in a mutable instance field named like a constant (`OPTION_TEXT_SIZE`), even though callers change it through `setOptionTextSize`. That misleads readers and breaks Java naming conventions. Give the field an ordinary camelCase name and keep behaviour unchanged.

In `ClientCatePopup`, `OPTION_TEXT_SIZE` is a private, non-final int that starts at 14. `setOptionTextSize(int sp)` overwrites it, and the adapter's convert step passes it to `tvText.setTextSize`. The upper-snake-case name suggests a `static final` constant, but the value is per-instance and mutable. `CustomCenterListPopup` has the same problem.

The field's behaviour is correct, so I could make it `final` or static, but that would break the setter. I will only rename it to `optionTextSize` and update the setter and adapter. The field is private, so every reference is inside the class and the public `setOptionTextSize` API stays the same. In `CustomCenterListPopup` I will also rename the convert locals `icon_res` and `gone` to `colorResId` and `isChecked`, matching names `ClientCatePopup` already uses. Other popup classes probably use the same pattern and still need a look. There is no behaviour change, so a test only needs to confirm that the default size stays 14 and that the setter still takes effect.